The code that restores a saved map state from its XML string names the parsed root element "Tcrect". The name is unclear and says nothing about what the element holds. It is the state element whose attributes and child tags carry the source key, source name, mode, latitude, longitude, zoom, direction, URL and style URL. A reader has to work out from context what the variable is. The variable should get a name that says it is the map state element, so the parsing code reads clearly. The work is part of a wider cleanup of misleading parameter and variable names. Behaviour must not change.

The parsing method in PersistentMapState builds a DOM document from the UTF-8 bytes of the data string and takes the document element into a local called Tcrect. It normalizes that element. It then reads the attributes SOURCEKEY_KEY, SOURCENAMEINJSON_KEY, MODE_KEY, LATITUDE_KEY, LONGITUDE_KEY, ZOOM_KEY and DIRECTION_KEY from it. It passes the same element to TrackStorePreferences.getTextFieldOfATag to get the URL_KEY and STYLE_URL_KEY text. The logic is fine. The only problem is the name, which is unclear and hides that this element is the serialized map state itself.

I will rename the local to stateElement everywhere it is used in the method. That is the normalize call, each getAttribute call and both getTextFieldOfATag calls. I am not restructuring the repeated "read attribute, check non-null and non-empty, parse, set" pattern into a helper. That would be tempting here, but it would turn a pure rename into a behavioural refactor. It would also blur the separate try/catch handling around the mode parse and the double parses. The empty-string checks, the base-10 mode parse and the null checks on the text fields all stay exactly as they are. Other files in the same cleanup get the same treatment. For example, parameters in MapDb and MapDbImpl and a helper's key argument are renamed to say what they carry, with their bodies left alone.

There are few edge cases, since only an identifier changes. I do need every use renamed, so that no stale reference breaks compilation. The new name must not shadow another variable in the method; with the temporary tmp and the DOM builder objects nearby, stateElement should be free, but I'll confirm. The variable is local, so nothing outside the method can refer to it, and no caller needs a change.

For testing, the existing behaviour is what to pin down. A state string holding all attributes plus URL and style URL child tags should round-trip through the string form and the parse, leaving the same source key, mode, coordinates, zoom, direction and URLs. A string with empty attributes should leave the corresponding fields untouched. If such a round-trip test does not exist yet, it is probably worth adding, so the rename, and any later cleanup, has something to hold it to.